This fragment base class looks up its views through an odd resource holder, R.Id2, and not the standard R.id. The same holds across the project, which uses R.Id2, R.ids and R.IdResources. View IDs should all be referenced through the normal R.id class. That way the code reads like ordinary Android code and stays consistent with the generated resources. Behaviour must remain the same.

In BaseFragment, getTopbar looks for ytop_bar_view first in the fragment's view and then in the activity. The progress-bar helper caches waiting_progress. The progress dialog finds percent after setContentView. All three go through R.Id2, whose purpose is unclear. The name doesn't match the usual generated R.id, and other classes reference IDs through R.ids and R.IdResources, so one kind of reference is spelled three ways. The fix I want is to spell every lookup as R.id.<name>. I don't want to keep some alias class. An alias would preserve the inconsistency and might not track the layouts.

The logic stays as it is. getTopbar still falls back to the activity when the fragment's view lacks the bar. The progress bar still stays null for layouts without waiting_progress, so start and dismiss do nothing. The dialog text still hides when title and message are both empty. The same rename has to happen everywhere the odd holders appear, including the Kotlin activity and the @ViewInject annotations. After that, any remaining references to those holders probably need a look. A build check should confirm every ID resolves. A simple instrumentation test should show getTopbar and the progress dialog still find their views.